The photo set adapter names its listener properties after the wrong actions. The item-select listener is called `removeListener`, and the delete listener is called `dragListener`. Anyone wiring up the component gets misled about which callback does what. The names should match their real roles.

In the adapter, `removeListener` is typed as `ImageSelectListener` and `dragListener` as `ImageClickListener`. On bind, a `PhotoViewHolder` gets `dragListener` through `setSecondaryData` and `removeListener` through `setPrimaryData`. In `PhotoSetNormal`, `setOnItemClickListener` assigns `removeListener` and `setOnItemDeleteListener` assigns `dragListener`. So "remove" actually carries item clicks, and "drag" actually carries deletion. Nothing drags at all. I'll rename them to `selectListener` and `deleteListener`, which matches their types and the public setters that feed them. This is a rename only. The binding order, the types and the rebind-on-bind behaviour all stay exactly as they are.

Because these are public properties, every caller has to be updated. `PhotoSetNormal` is the one I know of. Any other code that sets `removeListener` or `dragListener` directly probably exists too and still needs a check, because it will stop compiling. I won't touch the layout binding variables. A test should confirm that a click on a photo reaches the select listener and a tap on its delete control reaches the delete listener.